Priority tags in the approval summary show the wrong colour when the server sends a short three-digit hex code. "#abc" should look like the CSS shorthand colour "#aabbcc", but it comes out as a different colour. Short codes should render as the colour they name.

In the priority block, a non-empty `colorCode` other than "null" of length 4 or less currently gets "000" appended before going to `Color.parseColor`. This only produces a parseable 7-character string for "#RGB", and the result is the wrong colour. "#abc" becomes "#abc000", which reads as red ab, green c0, blue 00, not the intended shorthand. Inputs shorter than four characters get padded to lengths that are probably still not valid for `parseColor`, so the padding never helped them.

I'll replace the length check with an anchored regex. It matches exactly "#" plus three characters and doubles each one, so "#abc" becomes "#aabbcc". Anything else, including full "#RRGGBB" or eight-digit codes, passes through untouched, so there is no need to guess at other lengths. Malformed short values are no longer padded, but they were probably unparseable before as well. I'll correct the comment to match the new behaviour. A test should check that "#abc" yields the same colour as "#aabbcc" and that "#1a2b3c" is unchanged.